The UI composables still carry generated local variable names such as iIntValue3 and dDoubleValue. These say nothing about what the value means, so the display logic is hard to read. Each such local should be named for what it holds, and behaviour must stay exactly the same.

In ResultCardContent2, the stance list loop takes each entry, casts it to Number and truncates it to an int. It stores that int in iIntValue3 and passes it to BodyText as "Stance i3: value s". Nothing in the name says it is a duration, yet the label's " s" suffix shows that it is a count of seconds. I will call it seconds. This is a pure rename. The cast, the truncation (12.7 still shows as 12), the numbering from i3 and the BodyText arguments all stay as they are.

The same naming problem exists in other screens, so I am doing them together: secondsLeft in RecordingScreen, selectedLevel in SeverityContent, xp in EyeBreakScreen, stress in LifestyleCards, barValue and barHeight in BarChartCanvas, and hours and currentValue in ReadingCardContent. I am renaming only locals. Odd method and class names stay for now, because changing those reaches across files and carries more risk. No behaviour changes, so existing rendering tests should pass untouched. A snapshot check of the stance labels is enough to confirm it.